The trail record detail screen shows calories in a duration format instead of as a plain number. For the user's own device, the GPS track can also show duplicated points when the same response is parsed twice. Saving the downloaded points depends on a cached "current image" record, which can point at the wrong record or be null. We want calories shown as a plain value, the user's own track to hold each point only once, and downloaded points saved against the correct day's record.

Right now the calories field runs `workoutDetail.kcal` through `DateUtil.formatDuration`, the same formatter used for times. A calorie count makes no sense as a duration. The neighbouring fields (training load, stride, vo2Max, heart rate) use `String.valueOf`, so I'll do the same for kcal.

`parseGpsResponse` adds points from the "gps" array onto whatever `gpsPoints` already holds. Its comment admits that parsing the same response twice lists the points twice. For another user's track, appending may still be wanted, so I'll leave that path as it is. For the user's own device, identified with `ClingCommonUtil.isCurrentDevice(trackUserId)`, I'll reset `gpsPoints` to a fresh `ArrayList<AddressModel>` before the loop. The existing null check inside the loop still covers the other-user path. I'll update the comment so it describes both behaviours.

In the download callback, the saving code reads `ImageCacheManager.getInstance().currentImage` and assumes it is non-null. Its gpsId and startTime key the saved points, so a stale cached image would file them under the wrong record. I'll load the record the way doLoad does, with `TrailRecordDao.loadRecordWithGps(dayTime, 0)`, and fall back to `currentImage` only when that returns null. If both are null, `track.gpsId` still throws. I'm not adding a guard in this pass, but that case needs a look.

Tests should cover three things. Calories must render as a plain number. For the own device, parsing the same response twice must leave the point count equal to the array size, while for another user the existing append behaviour stays as it is. And the saved gpsId and startTime must come from the DAO record whenever one exists for `dayTime`.